Debug plugin screens, including the booking parameters screen, wrap their content in a debug-only column scaffold. That scaffold is imported from several differently named packages across the codebase. These screens should share the app's common top-bar-with-title component, so their headers look and behave consistently and one fewer scaffold needs maintaining.

Today BookingParametersScreen collects state from the model and passes R.string.zalroNorBookingParameters_subtitle and onNavigateUp to DebugColumnScaffold, imported from debugui, with the screen content as the trailing lambda. The same scaffold shows up in many other debug screens under various import paths, such as debugui, debug, app.ui, components and scaffold. That spread is probably the real cost: there is no single place to change how debug screens look. The shared app.ui.TopBarWithTitleRes is the target for every one of them.

For this file I only swap the import and the call name. The titleRes and onNavigateUp arguments and the content lambda stay as they are. The other screens pass differently named arguments (title, onBack, onUpClicked, titleResId, navigateUp, modifier), so I still need to check that TopBarWithTitleRes accepts each of those forms, or that those call sites get adjusted. A compile of every debug module should confirm it. A screenshot test of this screen should show the subtitle in the top bar, and a UI test should check that pressing up calls onNavigateUp.